UserStore still depends on the old user-source type and on an audio folder accessor and text reader that the rest of the app is moving away from. Other parts of the app, such as sharing and user pages, now take the shared app configuration. UserStore should use that same configuration too, so that users keep loading and saving consistently.

Today UserStore takes a UserSource in its constructor and keeps it in the userSource field. parseUsersInto reads the users file through AudioFolderManager.readText, and getFileStore asks the app host for getAudioFolderManager. The app is moving to AppConfig as the shared configuration type; SharingManager and UsersHtmlBuilder already take one. So UserStore should accept AppConfig as well. I will leave the field name userSource alone, because its other uses in the class probably still compile once only the type changes, and that keeps the change small. Anything calling the constructor has to pass an AppConfig, and those callers still need a look.

The file store should come from the host's getAudioFolders. Parsing should use readTextWithNewlines. I expect readText drops line breaks, which the line-based UserListParser needs, but I still have to confirm that. I also need to check the null return path, where textData is null and nothing gets parsed. A test should load a file with several users, one per line, and confirm they all parse. It should also confirm that a missing file gives an empty list without an error.